The scene manager screen is out of step with the shared base classes and the SDK it relies on. Those now use different names for the scene icon placeholder, the reminder dialog, the adapter accessor, and the methods that read and reorder scenes. As a result it no longer fits alongside the timer and scene-setting screens. The scene list should still load, reorder by dragging and persist its order, show the limit reminder, and hide the last divider, all through the current APIs.

Right now SceneManagerActivity reads the `adapter` property directly in three places: the last-item divider check, `moveItem`, and `loadItems`. It pulls the scene list with `id3Sdk.getSceneList()` and persists a drag with `id3Sdk.updateSceneOrder(...)`. The icon placeholder comes from `ImageLoader.scenePlaceholder()`. When the scene limit is reached it calls `CustomDialog.show`. The timer screens and the new SceneSettingActivity already use `requireAdapter()`, `ImageLoader.getScenePicType()` and `CustomDialog.showReminder`, so this screen needs to match them. For the SDK side I'm assuming `getScenes()` and `setScenes(...)` are the current names, but I still need to confirm in the SDK that `setScenes` also stores the order rather than only replacing the list in memory.

In `moveItem` I'll fetch `requireAdapter()` once into a local and use it for the bounds check, the swap and the save. That is cheaper to read than calling it four times. The check stays strict: both positions must be below `itemCount`, and otherwise the method returns false. The divider rule doesn't change either, since the item at `itemCount - 1` still hides its divider. `requireAdapter()` presumably throws if the adapter isn't set up yet, so `loadItems` must run only after the recycler is configured. I'll also check that the cast of `adapter.items` to `ArrayList<Scene>` still holds. A test should cover four things: a drag swaps two scenes and saves the new order, an out-of-range move returns false and leaves the list untouched, only the last row loses its divider, and hitting the limit shows the reminder instead of opening SceneSettingActivity.